Several local variables in the downloads screen have misleading names, and this makes the code hard to follow. The list that holds a playlist's full track list is named as though every track in it is to be deleted. The file used to load a cover-art thumbnail is named as if it were an audio file. Rename these so each name says what the variable holds. Behaviour must stay exactly the same.

In the delete handling, each playlist's "tracks" array is converted into an ArrayList called tracksToDelete. The code loops over that list and collects the entries whose "trackUrl" matches into tracksToRemove. It then removes those from the list and writes the rest back into the playlist. So the list is really all of the playlist's tracks, and it ends up as the kept ones. Next to tracksToRemove, the current name reads as if the two lists do the same job. I'll call it playlistTracks. In the adapter, audioPath is built from "savedCoverArtUrl" and handed to Ion for the thumbnail, so imageFile fits better.

This is purely a rename. I'm not restructuring the filter loop, even though a different shape could avoid the separate tracksToRemove list, because that would mix a behaviour risk into a naming cleanup. Every use inside each scope has to be renamed together, so the removeAll call and the convertToJSONArray call both need the new name. I also need to check that neither new name clashes with another variable in the same method. Similar vague names, such as postNodes2, titleStr and id, probably exist in the search, now-playing and playlists screens, and are worth the same treatment. No new test is needed. Deleting a download should still strip that track from every playlist, and thumbnails should still load.